The view holder that CityListAdapter uses for plain city rows has an unclear name, CityViewHolder2. It gives no hint of which adapter it serves or why there is a "2". Anyone reading getView has to open the class to see what it is. Please give it a name that ties it to the city list adapter. Rendering and view recycling must behave exactly as they do now.

Today getView in CityListAdapter builds or reuses one of three holders: LocateViewHolder, RecentViewHolder, or CityViewHolder2 for ordinary city rows. The city holder caches alphaView and nameView from R.layout.item_city and keeps a reference to the adapter. The "2" suffix is unclear, and nothing in the name says the holder belongs to this adapter. I want to rename it to CityListViewHolder and update its doc comment to mention CityListAdapter. The class stays package-private and final, with the same fields and the same constructor that takes the adapter. I'm renaming rather than merging it into another holder, because the type-1 branch really does build two different row kinds depending on recentCities.

Inside getView the name appears in the local declaration, in the two constructor calls, and in the recycling branch's instanceof check and cast. The instanceof check decides whether a recycled convertView can be reused or has to be inflated again. If it still named the old type, the code wouldn't compile. Other references in the package probably need a look too. A test should pin down that a recycled city row is reused without re-inflating, and that a view tagged with a different holder is replaced with a fresh item_city view.